When the UGC home screen's fragment has its view rebuilt, for example after a configuration change, process restore, or returning from the back stack, a second list fragment is stacked into the content container. This duplicates the UGC list and its work. Only one list should ever be present.

Right now onCreateView always builds a new UgcListFragment from the "WORD_TYPE" argument and adds it to R.id.contentView through the child fragment manager. The child fragment manager outlives the view. It restores its own children after recreation, and it keeps them while this fragment's view is destroyed and recreated. So every extra pass through onCreateView adds another list on top of the one already there, and ugcListFragment points at the newest copy instead of the one the manager restored.

I'll ask the child fragment manager what already sits in R.id.contentView. If it is a UgcListFragment, I reuse it and assign it to ugcListFragment. Otherwise I create and add one as before, still with commitAllowingStateLoss. I'd rather not gate this on savedInstanceState being null, because that misses the back-stack case where the view is rebuilt without any saved state. The instanceof check also covers the case where the container holds nothing or holds something unexpected. A test should recreate the fragment and its view, then assert that exactly one UgcListFragment is in the container and that ugcListFragment is that instance.